Tapping an sms:, mailto: or tel: link opens the matching app from four places: the web view client, the text view link handler, the disclaimer card and the HTML card. Each place has its own copy of the "try to start it, log if nothing can handle it" code, with slightly different log output. I want one shared behaviour. A missing app or missing context should never crash the screen, and every place should log the same way.

Today CustomWebViewClient has three identical try/catch blocks. Each starts an intent through the nullable context, using VIEW for sms:, ACTION_SENDTO for mailto: and ACTION_DIAL for tel:. On any exception it logs "Unable to open link" under the tag "CustomWebViewClient => ". CustomTextViewLinkMovementMethod already has a private startIntent that does the same thing. DisclaimerView and HtmlRenderView repeat the pattern inline but log e.message, and some of their branches call context.startActivity without a null-safe call. So the same rule lives in four places and drifts.

I'll pull it into one top-level function in this file, startLinkIntent(context, intent, tag), so the utils package exports it and the other classes can import it. I prefer that to a method on CustomWebViewClient, because the views and the movement method don't extend it. Passing the tag lets each caller keep its own log tag. The function takes a nullable Context and uses a safe call, so a null context drops the link quietly, which matches the existing comment in shouldOverrideUrlLoading. Every caller now logs the fixed "Unable to open link" text, so DisclaimerView and HtmlRenderView stop logging e.message. I accept that loss of detail in exchange for one consistent message. The intent actions and the return true after each branch stay as they are.

Beyond this file, I have to replace the private startIntent in CustomTextViewLinkMovementMethod and the inline blocks in both card views, and add the import in each. A test should pin down two things for each scheme. When no activity resolves the intent, handling the link does not throw and the URL is still consumed. With a null context, nothing is started and nothing crashes.